The armor model's render override in the snow armor item takes its light and overlay values as two ints named p_225598_3_ and p_225598_4_. Those names say nothing about what the values are, so the method is hard to read and easy to get wrong. Other armor models in the mod already call these values packedLight and packedOverlay. The snow armor model should use the same clear names, and its behaviour must stay exactly as it is.

The render override func_225598_a_ in the snow armor model takes a matrix stack, a vertex builder, two ints and four colour floats. It hands all of them unchanged to func_228309_a_ on six parts: helmet, chestplate, leftArm, rightArm, leftLeg and rightLeg. The colour floats already have the readable names red, green, blue and alpha. The two ints are still p_225598_3_ and p_225598_4_, which only tells you where they sit in the parameter list. The existing comment says the parts are drawn with the same light, overlay and colour arguments. So the ints are the packed light and packed overlay, and I'll name them packedLight and packedOverlay.

Those are the names the Ocelot and Mystery models already use in the same override, so the armor models will match each other. The reinforced mail model has the same p_225598_ names and should get the same rename. The Ocelot and Mystery models go further: they call their last four floats limbSwing, limbSwingAmount, ageInTicks and netHeadYaw, but those are really red, green, blue and alpha, so they should be renamed too. I'm choosing names for the parameters that describe their meaning and leaving the override signature and types alone, because the method has to keep overriding the renderer's method.

This is purely a rename. Argument order and every call stay the same, so nothing can behave differently. The risk is a missed use of an old name, which would stop the code compiling, so a build is the real check. A rendering smoke test that wears the snow armor and confirms it still lights and tints properly would be enough.